The lyric and song-info loading code still reads and writes its local data through the old song DAO and lyric cache table classes, while the database package now exposes song and lyric cache access under different entry points. The loaders should use the current database cache access for cached songs, stored durations and cached lyrics. They must keep exactly today's behaviour: which hash counts as usable, when the network is asked, what gets saved, and when a missing duration gets filled. That way the old access classes can be retired without any change in playback or lyric display.

Today LyricFetcher uses SongDao.querySong to look up a stored copy of the song before going to the network. It does this in the refresh branch for local or UGC songs and in the normal branch for online songs that are not post-UGC. A stored copy is used only if its hash is non-empty and contains no underscore. Otherwise the song JSON is fetched and parsed. SongInfoFetcher.cacheDynamicLyric runs on the result, then SongDao.saveSong stores it, and only after that does it replace the current song. Later, LyricCacheTable.queryLyric finds a cached lyric by hash. SongDao.queryDuration fills in a missing duration, but only when the stored value is greater than zero.

What is needed is a pure switch of storage entry points with no change in behaviour. Every call maps one to one. querySong becomes getSong with the same context, type and id-string arguments. saveSong keeps its song-then-context order. queryDuration becomes getDuration with id and type in the same order. queryLyric becomes getLyric with context and hash. I leave all the surrounding conditions as they are: the underscore test, the refresh/post-UGC branching, the order of cacheDynamicLyric before the save, and the `duration > 0` guard. The comments point out that SongInfoFetcher.cacheDynamicLyric uses the same hash test, so the two places must keep agreeing.

For the song side a single import of SongCache replaces both old imports. For lyrics I write the fully qualified com.dalvotix.client.database.LyricCache. SongInfoFetcher already calls an unqualified LyricCache.buildLyric, so a different class with that simple name is probably in scope for these loaders. Importing the database one would then clash or silently bind the wrong class. I could rename one of the two, but that would spread the change further. Qualifying the call sites keeps it local and unambiguous. I use the same form in LyricFetcher so all three loaders read alike.

The same change has to reach every caller of the old classes. PlayInfoLoader needs it for its photo-based cache check, for saving the refreshed song2, and for attaching a cached lyric by hash. SongInfoFetcher needs it for saving the parsed song and for the lyric query and updateLyric in cacheDynamicLyric. Any other callers in the project still need a search before the old classes can go. I also need to confirm that the new methods keep the null-return contract the callers rely on. Every site checks for null or empty content: `tempSong != null`, `bean != null` with non-empty content, `song1 != null`. A lookup that threw instead of returning null would change control flow, including inside the try block in the online branch.

A test should pin down several things. A stored song with a non-empty hash and no underscore is used without a network call. One with an empty hash, or a hash containing an underscore, triggers the fetch, and the parsed result is saved and then becomes the current song. A lyric saved under a hash is found again through the new lookup, with its format still taken from the file path extension. A song with duration zero or less picks up a positive stored duration and stays unchanged when the stored value is not positive.